When importing phone contacts into a personal contacts group, picking contacts from the "phone contacts" list works, but going through that screen's search does not. Opening search, finding a contact such as "Ben Import", checking it and confirming should add that contact to the group, the same as picking it from the list. Only the contact chosen in search should be added, and the search screen should then close. Today this path cannot be relied on, so users who search for a contact instead of scrolling cannot import it.

The search result adapter, LocalContactSearchAdapter, binds each contact row. It shows the highlighted name and reads the hint, checkbox and more views by id from MemberView. It also asks the adapter's selector for the entry already selected for that contact, and uses it to choose the "more" icon type, falling back to 1004 or 1003 depending on mode. Several of these calls no longer match the code they call. The match entity now lives as jl.MatchContent. The selector exposes getSelection rather than getSelectedEntry. The highlight colour comes from a helper, a0.a_2.b, whose meaning is unclear. I import MatchContent under the old alias so the rest of the file keeps its name. I call getSelection. For the span colour I use ContextCompat.getColor, a plain and well-known way to read a colour resource.

The hint, checkbox and more views are required for the row to work: the checkbox listener is detached and reattached around isChecked. I assert them non-null with !!, so a missing view fails loudly at bind time and does not leave a row that looks selectable but is not. tvMorer stays nullable, since the code already treats it optionally.

In the other files, the state host gains requireView and the fragment gains getRootView. These are probably for states created while the fragment is still building its view, which the search-launching picker may hit. The test should start from the picker and tap the search frame. It then launches the search activity with the intent it started, types "Ben", clicks that row and confirms. It should check that the activity finishes, that "Ben Import" lands in "imp-root", and that "Ada Import" is not imported.